Switching the app's language from the language picker should change the open screens right away, not only the screens opened afterwards. To do that, the picker has to reach every activity that is still open. Today the activity manager keeps that list to itself.

ActivityManager keeps open activities in a private Stack. Activities are added in onCreate and taken off in removeActivity, and outside code only sees currentActivity, the newest one still open. The new language adapter needs all open screens so it can pass them to MultiLanguageUtils.setLanguageType. It copies them with activities.toTypedArray(), so the stack itself has to become visible.

I'm making the property public as a val, with a doc comment saying the order is oldest first. I'm not adding a copy-returning accessor, because callers already copy it before use. One edge case: the caller should take that snapshot before doing anything that could finish an activity and change the stack during iteration.

I'm also adding topActivity, an alias for currentActivity, and popActivity, which simply delegates to removeActivity. They may make other callers clearer.

A test should check that activities lists open screens oldest first. It should also check that popActivity removes an activity exactly as removeActivity does.